The zoom gesture listener's private handlers are named with an unexplained "2" suffix, handleStandardZoom2 and handleQuickZoom2, even though no other variants exist. The names should describe what each handler does, as part of a wider readability cleanup of the gesture code, with no change in behaviour.

In ZoomGestureListener, onScale sends the detector to handleStandardZoom2 when the pointer count is not 1. With one pointer it sends it to handleQuickZoom2, because a quick scale zooms from finger travel rather than from the scale factor. The "2" suffix is unclear: nothing in the class named handleStandardZoom or handleQuickZoom competes with them. A reader is left hunting for a first version that isn't there. Both methods are private, so renaming them only touches this class. The only call sites are the two branches in onScale.

The same cleanup goes through the sibling gesture files. Magic gesture ids become named AndroidGesturesManager constants. In TouchGestureListener, a variable named hypot becomes velocity, a redundant screenDensity shadow goes, and some throwaway locals are dropped. The -1 zoom limits in GesturesDetectionSettings.createDefault become a named constant. Here the method bodies stay as they are. The pointer-count branch, the log10-based standard zoom and the quick-zoom delta logic are untouched. The existing zoom tests should pass unchanged, and I'll still check that nothing else refers to the old names.